The data-binding implementation classes compare variable ids against hard-coded integers such as 106 and 25. Those numbers silently go stale whenever the set of binding variables changes. Then setVm and setClick stop being reached and views quietly fail to bind. The id checks should follow the app's current variable ids.

Right now setVariable in ActivityPayOrderDetailBindingImpl checks `106 == variableId` to route to setVm with a MyOrderDetailViewModel. It checks `25 == variableId` to route to setClick with the MyOrderDetailActivity.ClickProxy. Anything else falls through to the else branch. These literals only match the app's BR ids by coincidence of the current ordering. If a variable is added or renamed, the ids shift and setVariable returns false for vm or click without any error.

I'll replace the literals with BR.vm and BR.click and import cn.ixteno.jtbaby.BR. That keeps the checks correct whatever numbering is generated. The same pattern exists across the sibling binding classes, which use ids for vm, click, data, item and itemBean. Those should change together, including any notifyPropertyChanged calls that pass a raw number.

A test should call setVariable(BR.vm, …) and setVariable(BR.click, …) and assert that each returns true and stores the value. It should also check that an unrelated id returns false.